The listener interface nested in NetUsageAdapter has the vague name ListItem. It reads like a data model rather than a callback, and it is inconsistent with UsageHistoryAdapter.UsageHistoryListener next to it. The callback type should have a name that clearly marks it as the adapter's listener.

NetUsageAdapter takes a nullable listener typed as its nested interface ListItem. It passes that listener through UsageHistoryViewHolder.bind into UsageHistoryModule.bind, which currently only calls bindViews and ignores it. The interface is empty, so the problem is purely naming. "ListItem" suggests a row model, and in UsageHistoryFragment it sits beside UsageHistoryAdapter.UsageHistoryListener as billListener, which makes the mismatch obvious. I'm renaming it to NetUsageListener to follow the sibling adapter's convention. A typealias or keeping the old name as deprecated would preserve compatibility, but that is not worth it for an internal, empty interface.

Every reference has to move together. That means the constructor parameter, both bind signatures, and the Java fragment's field type and anonymous class. I should still search the project for other uses of NetUsageAdapter.ListItem, since any I miss would break compilation. Behaviour doesn't change, so no new test is needed; a successful build and the existing adapter tests should confirm the rename is complete.